The edit-profile screen's buttons and fields are wired through separate listener and watcher classes with unclear names, passed bare numbers such as 18, 20, 22 and 14. It is hard to tell what update, back, password, birthday or delete-account actually do, or whether they reach the server. The screen should handle this itself. Update should check the input and save changed name, country and birthday, plus a new password when those fields are open. Delete should ask first, then leave the device as a guest. The birthday field should open a date picker. Edit mode should follow the keyboard.

Today `onViewCreated` wires every control through outside classes: `UpdateClickListener(this, 18)`, `BackClickListener(this, 20)`, `PasswordClickListener`, `BirthdayClickListener`, `DeleteClickListener`, a `LayoutListener` on `lineContent`, and `UsernameWatcher`/`CountryWatcher` in `setEditMode`. None of these names says what happens on a tap, and the numbers mean nothing at the call site. The avatar load also uses an unclear `k_2.a` as its disk cache strategy. The state the fragment already holds (`isLocked`, `nameChanged`, the birthday fields, `editMode`) only makes sense alongside the code that reads it, so I want that code in this fragment.

I'm replacing each click listener with a short lambda, most of which call a private method. `submitProfile` bails out while `isSaving` is set, when `user` is null, or when nothing changed. It then validates in order: a blank name when the name changed, then an empty old password, an empty new password, or a confirm mismatch when the password fields are open. The first failure goes on that field as an error. Otherwise it calls `updateProfile` only if a profile field changed, and `changePassword` only if `isLocked`. A password-only edit therefore skips the profile call. Both paths meet in one `done` callback. It clears `isSaving` and checks `isAdded` before touching the UI. On failure it resets `isPending` and shows the server's message, or a generic one when none came.

`deleteAccount` runs behind a `ConfirmDialog`. On a 200 status it clears the access token, zeroes `userId` and `loginStatus`, stores an empty profile and pops back. `unlockPassword` makes the old-password field editable, swaps its icon and shows the new and confirm fields. `pickBirthday` starts from the held date, or today when day, month or year is zero. It stores the month one-based and writes the date as "dd-MM-yyyy".

The keyboard listener lives in the fragment too. It counts the keyboard as shown when the window's hidden bottom exceeds a sixth of the root height. It calls `setEditMode` only when that state flips. Because `keyboardShown` starts as null, the first layout always sets the mode. I'm also switching to the helpers' current names: `statusBarHeight`, `loginStatus`, `dpToPx`, `firstLoad` becoming `isInitialized`, and `ApiService.url` for the default avatar. `editMode` gets `@JvmField`, probably because something outside Kotlin reads it as a field.

Some of this lives outside the fragment. `ApiService` needs `updateProfile`, `changePassword` and `deleteAccount` endpoints, and the account interface is gaining register and update routes. The strings `delete_account_confirm`, `profile_updated`, `account_deleted`, `something_wrong` and `warning_password_not_match`, the drawable `ic_lock_green` and `ConfirmDialog`'s constructor still need a look. `isSaving`, `isPending`, `birthdayChanged`, `countryChanged` and `updateListener` are presumably declared on the fragment already, and I should confirm that. The new code reads `preferenceHelper` as a property while older lines call `preferenceHelper()`. Both forms have to resolve.

Tests should pin down several things:
- A tap with no changes or during a save sends nothing.
- Validation errors land on the expected field, in the order above.
- A password-only edit calls `changePassword` and not `updateProfile`.
- A profile failure never reaches the password call and shows the server's message.
- A successful delete leaves token, user id, login status and stored profile cleared.
- A picked date displays as "dd-MM-yyyy" with a one-based month.
- Edit mode toggles only when the keyboard state actually changes.